Registration with the register information screen currently fails to build. The models it uses have had fields renamed. The UI model now calls its photo field avatarUrl, and the new-user request uses names and phoneNumber. The view model has to line up with these names so the app compiles and registration keeps sending the same data.

In onStart, the view model builds its initial UI model with an empty photo. When the social network callback returns a URL, it posts a copy of that model with photo set to the URL. In the register step it builds NewUserData using the named arguments name and phone. Those names no longer match the data classes, which now use avatarUrl on the UI model and names and phoneNumber on NewUserData. The code therefore breaks at the named arguments. The fix is to rename the arguments and keep every value the same.

The copy still uses the model built in onStart, so the photo update carries only the initial fields, not any later edits. The photo argument to NewUserData still reads data.photo. Whether that field is filled from the avatar URL probably needs a look. A test should check that a received URL lands in the UI model's avatarUrl. It should also check that names and phoneNumber reach NewUserData unchanged.